In the collaborator edit screen, the numeric dialogs for bet value limits, commissions and quotation limits crash with a NumberFormatException when a field is left blank or holds non-numeric text. The user should instead see a toast asking for a value, and the dialog should stay open for correction.

Right now each btnEfetivar listener in ColaboradoresEditarActivity goes straight to Double.parseDouble on the EditText contents after stripping commas. An empty colab_edtApostaMinima throws before any of the range checks, such as the valapostaminimo < 0 test, can run. The two live-time fields do catch NumberFormatException, but they only show the message and then carry on saving. My plan is one shared check that every dialog calls before parsing. It takes the inputs plus a flag for whether whole numbers are required, because the quantity limits LimiteQtdMinimaInput and LimiteQtdMaximaInput need integers while the others take decimals. It returns false after putting focus on the bad field and showing a toast. In the live-time catch blocks I also move focus to the field and return.

The test needs to pin down the exact message. Clearing the minimum bet field and tapping btnEfetivar should produce the toast "Informe o valor deste campo" with no crash. After that, entering valid values such as 2.00 and 50.00 should still save, which shows the dialog stayed usable after the rejected attempt.